When a filter is selected in the filter screen, the handler reads and appends to the fragment's selected-filter list through a separate accessor instead of the fragment's main view model. The selection should live in the same view model the rest of the fragment uses, so the chosen filters stay consistent.

Right now FilterSelectionHandler reads the selected filters through fragment.getFilterViewModel(). It does this both when it builds its working lists and when it appends a just-selected filter, after that filter's items are replaced by the selected ones and it is marked just selected. The fragment also exposes getViewModel(), which already returns a FilterViewModel. Keeping two accessors risks the handler working on a different instance, or a different way of resolving it, than the code that later reads selectedFilters. That is probably why selections can seem lost or out of sync. I'll route all three reads through getViewModel() so every read and write goes to one view model.

I won't remove getFilterViewModel() here, because other code still calls it, such as NewFilterObserver. I still need to check that both accessors end up returning the same FilterViewModel. The null check on selectedFilters stays as it is. A test should select items in one filter and then assert that the filter shows up in getViewModel().selectedFilters, holding only the selected items and marked just selected.